The playback screen keeps separate time labels for each track, but their names are offset by one. Track 2's update code writes to the labels numbered 1, and track 3's writes to the labels numbered 2, while the player, seek bar and utility objects beside them are numbered 2 and 3. Track 3's update code also reuses the "2" names for its local duration values. This mismatch makes it easy to wire the wrong row when editing. I want every label and local value named after the track it belongs to. The screen should behave exactly as it does now.

Today the activity declares songTotalDurationLabel and songCurrentDurationLabel for the first track, and then pairs numbered 1 and 2 for the other two tracks. In onCreate, the "1" labels bind to tempoInicial4 and tempoFinal4, the same row as songProgressBar2 on seekBar4. The "2" labels bind to tempoInicial3 and tempoFinal3, next to songProgressBar3 on seekBar3. The runnable that reads mp2 through utils2 fills the "1" labels. The runnable that reads mp3 through utils3 fills the "2" labels, and it keeps its values in locals called totalDuration2 and currentDuration2. The behaviour is correct. The numbering is what misleads the reader.

The cause is that the label fields count from 1 while everything else for the extra tracks counts from 2. I will rename the label fields to match the tracks: songTotalDurationLabel2 and songCurrentDurationLabel2 for track 2, and songTotalDurationLabel3 and songCurrentDurationLabel3 for track 3. Each findViewById call keeps its resource id, so tempoInicial4 and tempoFinal4 still feed track 2, and tempoInicial3 and tempoFinal3 still feed track 3. Only the Java names change. Inside the track 3 runnable I will rename the locals to totalDuration3 and currentDuration3. That covers the timer text, the getProgressPercentage call and the comparison against 158250 that decides whether to repost to mHandler3 or call playSong3(pickedSong3). The threshold and the control flow stay as they are.

I could instead renumber the players, seek bars and utils objects down to 1 and 2 to match the labels. That touches far more code, including mp2, mp3, mHandler3, playSong3 and pickedSong2/pickedSong3, and the convention that the first track has no suffix already implies that the second is "2". Renaming the few label fields is the smaller and clearer fix. Renaming the layout ids is a separate question, and I will leave it alone.

The main risk is ordering. Reusing the name songTotalDurationLabel2 for a different view means that any stale reference to the old "2" would quietly point at track 2's row instead of track 3's, and the compiler would not complain. The renames for tracks 2 and 3 have to go in together, and I will search the whole class for any remaining use of the old "1" and "2" names outside onCreate and the two runnables. Hiding rows for tracks that were not selected, or resetting labels on stop, probably touches these fields too, and those places still need a look. Any use of the removed "1" names will fail to compile, which helps. Track 1's unsuffixed labels do not change.

There is no logic to test, so the check is that the project compiles and that playing several tracks shows each track's elapsed and total time on its own row. The track 3 row should keep advancing until the position reaches the threshold and then restart the song. A quick manual run with two and three selected tracks should confirm that no row shows another track's times.